The verification code view exposes its box count through an accessor with an unclear name, `getmEtNumber()`. Callers such as the phone-code validation screen read awkwardly because of it. The accessor should be renamed to something that plainly says it returns the code length. Behaviour must stay exactly as it is.

In `nextLoginTextClick`, after the fast-double-click guard, the activity asks `codeView` for its box count. It subtracts one and checks whether the `EditText` at that child index has any text. If it does, the activity returns the code via `getResult()` with `RESULT_OK`. The accessor behind this is `getmEtNumber()` on `VerificationCodeView`, and it simply returns `NUMBER`. The name looks like a field name with a stray "m" prefix, so a reader can't tell what it means. I'm renaming it to `getCodeLength()`, which says what the value is used for.

This is a pure rename. The return value, the index arithmetic and the "last box filled" check all stay the same, so the off-by-one bound is unchanged. The comment that mentions the old name needs updating to match. Other callers of `getmEtNumber()` elsewhere in the project probably exist and still need a look, or the build breaks. A test could pin down that `getCodeLength()` returns `NUMBER` and that a filled last box still produces the result intent.